The pool request that fetches the server date and time from a web service builds its parameter definitions with bare numeric type codes: 122 for the two string parameters and 46 for the status. It also accepts a status of 9 as a literal. Other places in the client use the same magic numbers. Readers cannot tell what 122, 46 or 9 mean without digging into the protocol. This request should state these protocol types and the accepted status by name, with no change in behaviour.

Today CPoolRequestRecupHorDat builds three parameter definitions, for WEB_SERVICE_ID, HORDAT and STATUS, and passes 122 for the two string parameters and 46 for the short status. When it reads the reply, it accepts any normal server status plus the literal 9, and throws buildInvalidReturnCodeException on anything else. The numbers are correct but say nothing to a reader. The same codes also turn up in CIxvodexRequest: 46 in the auto-reply for NDOBOXI, and 125/122 in the check where a clob is requested and a string is accepted.

I want each code to refer to a named constant where one belongs. The type codes belong with the result struct, so I'll use CStructResu.TYP_STR for 122, TYP_SHORT for 46 and TYP_CLOB for 125. That needs a new import of CStructResu here. The extra accepted status is a server return code, so it belongs on CPoolRequestServer as OK_9. I could give each request class its own private constant, but that would only duplicate the magic numbers in another form. The constants must keep exactly the old values, or the defs sent side by side with the values would no longer match what the server expects.

Nothing changes in order or in logic. The three defs stay in the same order as the three values, and the status condition keeps its shape, with only the literal swapped. A test should check that the built defs list contains the same shorts as before. It should also check that a status of 9 is still accepted while other non-normal statuses still throw.